The real-person (selfie) verification screen still uploads through the old file upload and submits the photo id to the legacy `yiliaoProvider.realPeopleAuth` call. The rest of the auth screens are moving to the v1 account API with Hilt-injected view models. The selfie check should do the same. It should upload the photo through the new upload flow and ask the v1 real-people endpoint for the verdict. The screen should show pass or fail from that verdict. A pass should also be remembered in the user's session, so the app knows the user is verified without asking again.

Right now `RealPeopleAuthViewModel` takes `AccountUseCase` through a plain constructor. `uploadPhoto` starts on the io scheduler and calls `userUseCase.uploadFile(path)` synchronously inside `map` to get a photo id. It then flat-maps into `yiliaoProvider.realPeopleAuth(photoId)`, and any success becomes `true`. So the UI reports success whenever the legacy call returns, no matter what the server actually decided. The verdict is also never stored.

My plan is to annotate the class with `@HiltViewModel` and add an `@Inject` constructor, matching how `RealNameAuthViewModel` is being converted. The new `uploadFile(File, mimeType)` returns an Observable covering the upload URL, PUT and confirm steps, so I chain it with `flatMap` instead of wrapping a blocking call in `map`. The selfie is sent as "image/jpeg". From the upload result I take `fileName` and call `api.api.getRealPeopleAuthResult(fileName)`, then drive `isSuccess` from `passed` rather than a hardcoded `true`. A `doOnNext` writes `passed` into `UserSession.store` under "kAuthRealPeople". `store` is nullable, so a missing session simply skips the write. I also switch to `to(AutoDispose.autoDisposable(this))`, which is the form the other converted view models use.

Errors in the upload or the query still go to `RealPeopleAuthViewState(error = ...)`. Whoever creates this view model (activity or factory) probably has to move to Hilt injection, and that still needs a look. A test should check three things: a failed verdict gives `isSuccess = false` and stores false, a pass stores true, and an upload failure reaches the error state without calling the auth endpoint.